Several child deduction and tariff rules read the incapacitated flag in places where they mean something else: disability, or being handicapped. A child who is disabled but not marked incapacitated is treated as not disabled. A merely incapacitated child can be treated as disabled or handicapped. Each rule should check the attribute it is actually about, so that tariff and deduction eligibility comes out right for these children.

In ChildCareTariffService, the local variables named `disabled`, `handicapped` and `disabledOrIncapable` are all built from `child.isIncapacitated()`. That makes `disabledOrIncapable` just incapacity ORed with itself. It also means a child flagged as disabled but not incapacitated never satisfies the disability conditions. The variable names show the intent, so I'll point each one at the matching accessor. `disabled` comes from `isDisabled()`, `handicapped` from `isHandicapped()`, and `disabledOrIncapable` becomes `isDisabled() || incapable`. `incapable` stays as it is, using `Boolean.TRUE.equals(child.isIncapacitated())` so that an unset flag counts as false.

The same mix-up is copied elsewhere. AdultChildTariffService duplicates the tariff block. ChildCareDeductionService and AbstractChildFactorService both set `isDisabled` from incapacity, and in the abstract service that drives the rule that a child outside the household qualifies on adoption or disability alone. All of these need the same fix. I'll also look across the project for other reads of `isIncapacitated()` meant as disability.

Tests should use a child that is disabled but not incapacitated, and another that is incapacitated but not disabled. They should check that the disability-based rows match only for the first and the incapacity-based ones for the second. A handicapped child should be checked in the handicapped branch too.